The row-scope button content that picks a label or arrow layout by kind resolves its text ("start", "previous", "next") and caches its left-arrow icon through a project-local helper, ResourceCache. That helper hides what is really happening, and the same pattern shows up across other screens through other unclearly named helpers. The wanted outcome is that these labels and the left arrow come straight from the standard Compose resource lookup and the Material icons library's own lazily built left-arrow vector. The code should then read as ordinary Compose, and the icon should be built once for the whole app. What users see must not change.

Right now ArrowButtonContent has three kinds. Kind 0 shows only a label. Kind 1 shows a left arrow followed by a label. Kind 2 shows a label followed by a right arrow. Every label goes through ResourceCache.stringResource with the current composer. The left arrow is read from the static field ResourceCache.leftArrowIcon. If that field is null, the code builds an "AutoMirrored.Filled.KeyboardArrowLeft" vector with ImageVectorBuilder, stores it back in the field, and passes it to IconKt.Icon. The skip logic is not part of the problem: the body runs unless the changed flags masked with 17 equal 16 and the composer allows skipping.

The problem is indirection, not behaviour. ResourceCache looks like a grab-bag that re-exposes standard Compose facilities under its own names. Anyone reading the code has to open it to learn that stringResource is probably just the usual resource lookup and that leftArrowIcon is a private copy of an icon the Material icons library already caches. The other screens I am updating do the same thing with l7.y_2, whose Q, C and a stand for string lookup, sp conversion and Image. I want this file to match them and call StringResources_androidKt.stringResource directly.

For the icon, I could keep a cache of my own under a clearer name. Pointing at KeyboardArrowLeftKt._keyboardArrowLeft is better, because it is the field the library's own accessor fills. Whichever path builds the vector first, both end up sharing one instance. That only works if the vector I build matches the library's: same name, 24 by 24 size, auto-mirroring on, and the same path. The builder arguments already use that name and auto-mirroring, so the swap should be transparent. I still need to confirm that this field can be reached from Java, since a Kotlin top-level backing field like this may be private or mangled. I also need to check that it is not marked for removal in the icons version we depend on.

The right arrow in kind 2 still reads and writes B1_2.b. The comment says it is a separate static field from the left icon's cache, so each direction is built once. I am leaving that alone for now. Its unclear name is the same problem in another form and needs a look next, most likely with the matching right-arrow field from the icons library.

Other things have to change with this. The collections.ResourceCache import goes, and if nothing else uses ResourceCache or its leftArrowIcon field, the helper can probably be removed. I need to search the project before deleting it. I also need to confirm that ResourceCache.stringResource did nothing more than the standard lookup, such as formatting or a fallback. If it did something extra, replacing it would change what users see.

A test should render each kind and assert the resolved texts for R.string.start, R.string.previous and R.string.next. For kind 1 it should check that repeated compositions reuse the same left-arrow vector instance, and that this instance is the one the library's accessor returns. It should also keep the skip behaviour fixed: flags of 16 with skipping allowed call skipToGroupEnd, and flags of 17 always draw.